The preference singletons (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) keep the first test's Application for the whole JVM. Every test class works around this on its own, in different ways. AccountTest and ProfileTest reset the singletons by reflection. HistoryTest, SongbookTest, MigrationTest and PreferencesRulesTest use another copy of that reset. TabScreenTest clears data afterwards instead. On top of that, logged-in tests have to remember an extra step to store the user info. Each test should start with preferences bound to its own fresh Application, as a new process would. Logging in the test user should leave a complete session. No per-class boilerplate should be needed.

Right now AccountTest has a @Before that calls startPreferencesAgain. That method nulls each singleton's sUniqueInstance through reflection and calls initialize with App.get(). ProfileTest borrows that method. Screens carries a near-identical freshPreferences for the userdata tests, including PreferencesRulesTest, which does not extend ServerTest. TabScreenTest takes yet another route: an @After that calls clearAllData on SessionPrefs and UserSettings. So the same JVM-lifetime problem is solved three ways, and any new test class that forgets the hook inherits stale stores from an earlier Application. Separately, Screens.storeUserInfo exists only because logInAlice stores the login without the user info that a real login fetches, and the drawer header needs it.

I want the reset to happen wherever the Application or the preferences are set up for each test, so no test class opts in. Moving it into ServerTest is not enough, because PreferencesRulesTest does not extend ServerTest. The right home is probably where each fresh Application initializes the singletons, re-pointing them there rather than keeping the first instance. That needs a look across the preferences classes and the test application setup. logInAlice should also probably fetch and store the user info itself, completing the session the way a login does. Then the storeUserInfo calls in HistoryTest and SongbookTest, and the helper itself, can go.

Once that is in place I can delete every per-class hook: the AccountTest and ProfileTest @Befores, the Screens helpers with their now-unused imports, the MigrationTest, PreferencesRulesTest, HistoryTest and SongbookTest hooks, and TabScreenTest's @After. The existing tests then pin the behaviour down. The logged-out tests in a class must not see a session left by a logged-in test that ran before them. MigrationTest must still read its legacy data on a fresh store, and the drawer header must show Alice after logInAlice alone.